Parsing a model from a File in ParserModel opens a stream and never closes it. Repeated parses therefore leak file handles, and on some platforms the file stays locked. The stream should always be released after parsing, whether parsing succeeds or throws, without changing the result.

The File overload of parse in ParserModel builds a FileInputStream inline and hands it to the InputStream overload. Nothing ever closes that stream. It is only freed when the garbage collector finalizes it, so long-running callers or loops over many files can run out of descriptors. The comment about FileNotFoundException still holds, because opening happens before parsing. I keep the stream in a local and close it in a finally block. I could use try-with-resources, but closing there throws IOException, which this method probably does not declare, and I don't want a close failure to override a successful parse. So I catch the IOException from close and ignore it, which needs a java.io.IOException import. Exceptions from parse itself still propagate unchanged.

I should check whether the InputStream overload closes the stream itself. A second close on FileInputStream is harmless either way. A test should parse a temporary file and then show the file is released, for example by deleting it, including after a parse that throws.